The side menu avatar can show the wrong picture. If the user's thumbnail URL changes while an earlier load is still in flight, that late response overwrites the avatar with the old image. The avatar should always show the most recently requested thumbnail.

Today showAvatar stores the last requested URL in avatarView's tag and skips a request when the URL is null or matches the tag. The image loader's onResponse only checks that avatarView is not null, which covers responses that arrive after onDestroyView and ButterKnife.reset. It does not check which request the response belongs to. So if two URLs are requested in a row and the first one answers last, it overwrites the newer bitmap. The tag already records what we want. The fix is to make thumbUrl final so the callback can capture it, and to apply the bitmap only when thumbUrl still equals avatarView.getTag().

I prefer this to cancelling the earlier request. It needs no extra field for the container, and it relies on the tag the code already sets. The null check still comes first, so the destroyed-view case keeps working. thumbUrl is known to be non-null inside the branch, so calling equals on it is fine. A test should request URL A and then URL B, deliver A's response after B's, and check that the view keeps B's bitmap.